The broadcast permission string "com.evmerex.smartcontrol.permission.BROADCAST" is typed out by hand at every place that registers a receiver across the app's activities and fragments. A typo or a future rename in any one of them would quietly break delivery. Every receiver should use one shared definition.

In AddContactNextActivity, onCreate-time setup registers mReceiver for the check-password and set-init-password actions. It passes the permission name as a literal string to registerReceiver. The same literal appears in many other places: MainActivity, LoginAct, ApMonitorActivity, PlayBackListActivity, LocalDeviceListActivity, YseeAdd_RenameAct, and the pre-Tiramisu branch of ContentFragment. The string has to match the signature permission declared in the manifest. If one copy drifts, that receiver stops hearing the app's own broadcasts, and nothing reports an error.

I'll add a BROADCAST_PERMISSION constant to the existing framework Constant class, with a short note that it names the manifest's signature permission. Each call site will import Constant and use the constant instead of the literal. Keeping the value byte-identical means receiver behaviour doesn't change. The Tiramisu branch in ContentFragment that uses RECEIVER_NOT_EXPORTED stays as it is. The manifest still holds the name separately, so that copy has to stay in sync by hand. A test could check that the constant equals the permission name declared in the manifest.